The networking manager misses Wi-Fi scan-result broadcasts, so anything that depends on fresh scan data is never told when a scan finishes. Listeners also cannot unregister themselves from inside a notification callback, which probably fails the iteration. The default no-op listener also needs to implement the service-state callback that takes an in-service flag.

The receiver registration registers the broadcast receiver for Wi-Fi network-state changes, but not for scan results. I add another IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and register the same networkingBroadcastReceiver for it, in the same way as the other actions. The receiver's onReceive probably needs a branch that handles this action, and I still need to check that. The base listener class has only the no-argument onNetworkServiceStateChange. It seems INetworkListener also declares a boolean isInService variant, so I add an empty override of that method next to the old one.

The notify loop iterates this.networkListeners directly while LISTENERS_SYNC is held. If a callback removes its own listener, that is probably reentrant on the same thread, so the lock does not stop it, and the list changes in the middle of the iteration. I iterate over a new ArrayList copy, so a listener can remove itself, and I keep the existing per-listener try/catch. A test should remove a listener from inside its own callback and check that the other listeners are still notified and that no exception escapes.